The agility training code is full of bare numbers whose meaning you have to guess. Game state switches, power-up types, enemy and mine states, object kinds, number keys and car types all appear as raw integers like 33, 24, 7, 8, 20 or 54. The class even keeps its own copies of the large and small car type values. This makes the logic hard to read and easy to break when another class renumbers something. The numbers should be replaced by named values owned by the classes they describe. Gameplay must not change in any way.

Right now AgilityTraining compares and assigns plain integers throughout. After the level-finished delay it calls LibGame.setState(33), and after the game-over delay it calls LibGame.setState(24). Power-up pickups branch on powerUps[i].type being 1, 2 or 3. Enemy contact is checked only when objectState is 0. On level 0 an enemy is pushed into state 5. Mines in state 6 or 7 are skipped, and objects in state 7 are nulled out in updateObjects. A damaged enemy goes to state 8. Walking checks keyCode 54 and 52 next to -103 and -102. Objects are built with kind 20 for enemies and 10 for mines. MoveCars looks for car types 7 and 8. The class also defines its own CAR_LARGE=1 and CAR_SMALL=2.

The comments around this code only repeat the numbers: state 7 is removed, the enemy enters state 8, and so on. The duplicated car constants are the riskiest part. They copy values that belong to Car, and if Car ever changes, AgilityTraining would quietly place enemies, mines and power-ups on the wrong cars.

I'll point each number at the class that owns its meaning. Game gets the state ids. LevelObject gets the item types, object kinds and object states. LibGame gets the number-key codes. Car gets the car types, including the two drop-move types. I drop the local CAR_LARGE and CAR_SMALL. I could keep them as aliases of Car's values, but that would still leave two places to look, so removing them is cleaner.

I'm leaving -103 and -102 as they are. They are device soft-key codes, and I'm not sure a matching constant exists yet. Naming them can come later.

The comments need rewriting so they describe the named meaning instead of repeating the digit: "idle", "blocks instead of attacking", "dying or killed mines", "drop-move cars". The reverse direction also matters. LevelObject currently writes agility.turtleState = 2 when it hits the turtle, so AgilityTraining should expose a named turtle-hit state that LevelObject can use. I'll check that this constant's value is 2 and that every turtleState check inside AgilityTraining agrees with it.

The main edge case is value drift. Every new constant must equal the literal it replaces: STATE_AGILITY must be 33, STATE_GAME_OVER 24, OBJECT_STATE_IDLE 0, BLOCKING 5, DYING 6, KILLED 7, HIT 8, OBJECT_ENEMY 20, OBJECT_BOMB 10, and the item types 1, 2 and 3. KEY_NUM6 and KEY_NUM4 must match 54 and 52, and CAR_LARGE_DROPMOVE and CAR_SMALL_DROPMOVE must match 7 and 8. Car.CAR_LARGE and Car.CAR_SMALL must stay 1 and 2. These constants are probably `static final` ints, so the compiler will inline them and nothing changes at runtime. Any other class that still refers to AgilityTraining.CAR_LARGE or CAR_SMALL will fail to compile, which helps me find every caller.

For testing, the useful thing to pin down is that behaviour is identical. A small test can assert each named constant's value against the old literal. A behavioural check would cover three things. Collecting each power-up type still gives the same score and effect. A level-0 enemy still switches to blocking on contact. Killed enemies and mines are still removed on the next update. Placement should also be checked: with a fixed car layout, objects are created only on small and large cars at the same indices as before, and MoveCars starts only the drop-move cars on the matching row.